The setup code in MainRedPacketDialog stores the argument position and the activity-scoped view model through throwaway locals, and one import is then only used for those locals. This makes the dialog harder to read. I want it tidied the same way as the other dialogs, with no change in behaviour.

In MainRedPacketDialog's setup path, the code reads KEY_POSITION from the arguments into a local `position` and then copies it into mPosition. It also stores getActivity() in a FragmentActivity local and a ViewModelProvider in another local before it fetches WithdrawViewModel. None of these locals is used again. The FragmentActivity import exists only for one of them. I'm folding each into a single expression that assigns mPosition and mViewModel directly. Once that is done the import is dead, so it goes too.

The order of evaluation stays as it is. The null-arguments check still returns before anything is read. mIvClose is still disabled before the view model is fetched. getActivity() is still called at the same point, so a detached dialog fails the same way it does today. Nothing else has to change. The only check I need is that the dialog still shows, closes and loads its ad the way it does now.